The event-stream and tick-stream code refers to account fields and operations by names that AccountModel does not offer: a floating profit, an account number, a total-profit setter and a way to copy an account. AccountModel should answer to those names and keep backing them with its existing state, so the streams build and update the right values.

AccountModel already holds everything the streams need. There is a mutable profit, there is accountId, and updateProfit recomputes equity, freeMargin and marginLevel from balance, profit and margin. The initialiser already runs updateProfit on the passed profit. What is missing is only the vocabulary the stream code uses. Renaming the existing members would ripple through every current caller, so I am adding thin delegates. floating reads and writes profit. accountNumber reads accountId. setTotalProfit calls updateProfit. A companion copyOf returns the data-class copy. The other models get the same treatment: Trade and AccountSelection gain aliases too.

One subtlety matters. Writing floating sets profit directly and does not recompute equity or margin level, while setTotalProfit goes through updateProfit. Stream code that needs derived values refreshed must use the latter, and that is worth checking at the call sites. copyOf is a shallow copy, so any mutable state nested inside is still shared between the original and the copy. Tests should pin down four things: assigning floating changes profit and nothing else, setTotalProfit updates equity, freeMargin and marginLevel, accountNumber equals accountId, and copyOf yields an equal but distinct instance.